Creating a share link fails or produces a broken link when the user picks a share password containing characters such as "/", "?", "#", spaces or non-ASCII text. Any password the user is allowed to type should work, and the server should receive it exactly as entered.

In createShareLink, the share URL is built by string interpolation, and the password is placed raw as its own path segment between relKey and the folder/file flag. A "/" in the password splits it into extra segments, so the server sees the wrong route. A "?" or "#" cuts the path short, and spaces or non-ASCII characters may be rejected or mangled by the HTTP layer. The fix is to percent-encode the password with android.net.Uri.encode before it goes into the string. That escapes everything outside the unreserved set, "/" included, so the password stays a single segment. I am leaving itemCode and relKey as they are, since they are probably server-generated and safe, though that is worth a quick check.

A test should check that passwords like "a/b", "x?y#z", "with space" and Chinese text each produce exactly one encoded segment, and that the server decodes them back to the original.